The interface that high/low renderers get their bar width, tick and line ratios, outline rule and tooltip generator from is called ChartState. That name is vague and suggests general chart state rather than a narrow rendering context. It should be renamed throughout so the name says what the interface is for.

Today RendererFactory's createCandlestickRenderer and createOhlcRenderer take a ChartState and pass it on to the renderers. AbstractHighLowRenderer keeps it as its context field, and TickMarkRenderer and CandlestickRenderer take it in their constructors. The interface itself only exposes computeItemWidth, the tick and line ratios, the outline rule, and the tooltip generator through TooltipProvider. Those are render-time inputs for high/low bars, so the name ChartState misleads readers. I'm going to rename the interface to HighLowRenderContext and move it. I'll do a pure rename rather than add a new interface beside the old one, because keeping two names for the same contract would only add confusion.

Every reference has to change with it. That means both factory signatures in this file, the abstract renderer's field and constructor, the subclass constructors, and RenderingSettings' implements clause. BarRenderer's instanceof check and cast also need updating. If they were missed, BarRenderer would not compile, because ChartState would no longer exist. The anonymous stub in RendererFactoryTest needs the new type too. Behaviour shouldn't change, so I'd expect the existing factory tests to pass unchanged.